Many of our async network tasks repeat the same boilerplate in doInBackground: build a HashMap, copy each positional string argument under a server key, and call HttpUtil.getHttpObject with the method name. It is noisy and easy to get wrong. Each task should just state its server method and key names.

Today each PublicAsyncTask subclass builds its own HashMap<String, Object>, puts params[0] (and params[1] for tasks like GetOrderList or GetStoreProductListNew) under a fixed key, and returns HttpUtil.getHttpObject(method, map, mContext). I plan to add a helper on PublicAsyncTask, request(method, values, keys...), that pairs each key with the value at the same position and makes the call. That way callers pass their own args array straight through, and I need no per-arity overloads. The helper also has to handle a values array shorter than the key list; I need to pick a behaviour for that and keep it consistent.

AddProductsAllTask differs from the other tasks. It stores the map in this.params and wraps the call in a try/catch that prints the trace and returns null. I need to check whether anything still reads this.params. I also need to decide whether the helper itself catches exceptions, so that this task keeps returning null on failure. A test should check the key-to-value mapping, the method name that gets forwarded, and the result for a short array.